Several data-binding item classes fetch strings and drawables by raw integer IDs such as 2131820989 and 2131230927, rather than by named resource references. These numbers are unreadable, and they silently point at the wrong resource or fail once resource IDs shift in another build. The binding code should refer to its resources by name, so it stays correct and readable across builds.

In DrugStoreItemBinding2, the company-name and cert-number labels are built with String.format over shopView.getResources().getString(2131820989) and nameView.getResources().getString(2131820988). The distance view's end drawable picks between 2131230927 and 2131230915 depending on dataDomainNameSizeInt1. Resource IDs are assigned at build time, so these literals only hold for one particular build. I'll replace them with named references to the project's R class: R.string.drug_company_name, R.string.drug_cert_no, R.drawable.ic_link_more and R.drawable.ic_link_single. I'll import com.dorvenix.databinding.R so they resolve. The same fix is needed in the sibling bindings: dealer, company list, company product and the Taiwan company binding. In the Taiwan binding, R already refers to something that supplies R.color.blue, so I probably need the fully qualified com.dorvenix.databinding.R there to avoid a clash.

The dirty-flag logic, the comment about rebuilding the text on every pass, and the ternary on dataDomainNameSizeInt1 all stay as they are. Only the resource references change. I still need to confirm that those named resources exist in the module's resources with the expected format placeholders, since each string takes one argument. A test should bind a DrugStoreEntity and check three things: the formatted company and cert texts, and which link drawable appears for the multi and single cases.